The redemption screen talks to its pull-to-refresh layout and its debug logging through short, unclear names: one-letter methods on the refresh layout, a one-letter listener type with one-letter callbacks, and a logging call through an unclear helper. Nobody reading the code can tell which call turns load-more off, which ends a refresh, or which callback is refresh versus load-more. The screen should use the refresh library's documented names and the project's usual debug logger instead. Behaviour must stay exactly the same. The same cleanup is happening across the other list and search screens.

Right now the activity drives its `SmartRefreshLayout` in four places. It switches pull-to-refresh off when the room dialog is built. It registers a listener of type `h` whose callbacks `a` and `b` take a `com.scwang.smart.refresh.layout.a.f`. When rooms arrive, it calls `i(false)` or `i(true)` depending on a condition. When a request finishes, it calls `c()` then `a()`. Debug output goes through `e.a.a_2.b(...)`. From the comments around each call I can tell what is meant. Pull-to-refresh resets `pageNum` to 1, load-more increments it, and the request-finished handler "ends both the refresh and the load-more indicators". The names themselves say none of this, so every reader has to rebuild that mapping by hand.

The mapping I am applying is the library's public interface. `j(false)` becomes `setEnableRefresh(false)`. `i(...)` becomes `setEnableLoadMore(...)`. `c()` and `a()` become `finishRefresh()` and `finishLoadMore()`, in that order. The listener becomes `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. Its `a`/`b` callbacks become `onRefresh`/`onLoadMore`, each taking a `com.scwang.smart.refresh.layout.api.RefreshLayout`. The pull-to-refresh callback is the one that resets `pageNum` to 1, and the load-more one increments it before calling `mPresenter.loadLivingRooms`. So the bodies stay attached to the right method. Swapping them would quietly break paging.

For logging I use `timber.log.Timber.d` with the same message strings. I write it fully qualified at each call site rather than adding an import. That keeps the import block limited to swapping the listener import. Another screen in this cleanup imports `Timber` instead, and either works. I'm matching the style already used at these call sites rather than reorganising imports. Whether a Timber tree is planted at startup still needs a look, or these messages will go nowhere in debug builds.

I'm choosing a straight rename over restructuring. For example, I'm not moving the refresh setup out of `initView` or merging the two finish calls into a helper. The comments document subtle ordering, and a rename keeps review trivial. The `refreshLayout != null` guards stay as they are. The room dialog is built once, and the first rooms response can arrive before `refreshLayout` has been set, so toggling load-more must still tolerate null. The finish handler keeps its null guard for the same reason. `pageNum`, `pageSize`, the clearing of `rooms` on the first page, and the single-build of `roomDialog` are all untouched.

Other screens are getting the same treatment: the note tag search, the order search and the redemption list. Any other screen still using the short names or the `b.h` / `a.f` imports should probably be converted in the same pass so the project settles on one vocabulary. That includes the old immersion-bar helper calls, which elsewhere become `ImmersionBar.setTitleBar`.

A test should pin down the behaviour the names now describe. Triggering refresh on the dialog's layout should set `pageNum` to 1 and request that page. Triggering load-more should request the next page. After `showRooms`, load-more should be enabled or disabled according to the existing condition. That should hold whether or not the dialog already exists, and it must not crash when `refreshLayout` is still null. Finishing a request should leave neither the refresh nor the load-more indicator running. The image click, delete and camera paths only change their log calls, so a smoke check that they still run is enough there.